The target-controller lookup in SignupProfileController2 logs through an unclear logger, `nu.c_2`, with calls named `a`, `n` and `o`. Nobody can tell what level those calls log at. Switch to the project's standard KotlinLogging logger with clearly named levels, as other controllers now do, so the logs stay readable.

In onProfileSaved I resolve targetController to a ProfileListener. When the target exists but is the wrong type, the code logs through `logger.n` and the result is null. When the target is null, it logs through `logger.o` and the result is also null. The logger comes from `c_2.a {}`. None of these names says what it does. The nearby comment even has to explain which letter stands for which case. This same lookup pattern appears in many controllers, such as AgreementFragment, ScreenController and SignupFragment. The clean approach is to move all of them to KotlinLogging together rather than wrap `c_2` in a helper.

The wrong-type message is a real misconfiguration, so it becomes `warn`. The null-target message becomes `debug`. The message text, the isAssignableFrom check and the null-safe call to onProfileCompleted stay exactly as they are. The comment that mentions n and o should now refer to warn and debug. I also need to confirm that the mu logging dependency is on this module's classpath.

A test should check three cases. With a matching target, onProfileCompleted is called. With a wrong-type target or a null target, nothing is called and nothing crashes.